The account-handling code in MpayApi is hard to follow because its names and comments disagree with what the values are. The account record's field for the login account name is called displayUsername, yet the real display name lives in extras under key "11". A local in the payment path is called order although it holds the last account. Several comments say "userId", "status" or "gameId" where the code means something else. The same account name must be passed to login, refresh and payment exactly as before. Only the names and the comments describing them should change.

Today MpayApi reads account.displayUsername in several places: when it refreshes a stored account through store.refreshAccount, when it builds an AccountLoginTask, and when it shows the welcome toast through LoginDelegate.showWelcomeToast. The value is the name the account logs in with, and it is matched against names in the store. LoginDelegate, though, builds a local displayUsername from extras key "11", the Facebook and Google display name. So one word names two different things, and anyone who reads the login code can mix up the account name with the name the user sees.

The fix is to rename the field on AccountRecord to accountName and change every reader at the same time. That covers MpayApi, LoginDelegate's findAccount and its chosen-account view, AccountStore's lookup and removeAccount, and AccountLoginTask, which copies the name of other records that share a userId. I am keeping this a pure rename. Making getters or keeping both fields would leave two names for one value and would not remove the confusion.

In the payment path the local holding store.getLastAccount() is called order, and startPayment names its AccountRecord parameter order too. Nothing in these methods is an order. They read userId, token, loginType and bindUserId from the account to fill the bundle under keys "1", "2", "3", "10" and "12". I will rename both to account. The comments there are also wrong. One says the uid is compared with the stored order's gameId, but the check is account.userId.equals(uid). Another says the orderId goes in the profileId position, when it is the account name. The pay overload's comment says uid must equal the order's gameId. I will rewrite all three to say userId and accountName, which is what the code does. The behaviour stays the same: results 3 and 1 keep their conditions, and accountName is still passed where startPayment expects profileId. I am describing that, not changing it.

The Javadoc on handleLoginResult says the fallback happens when the account has no userId. The Javadoc on getGoogleApiClient says it needs a non-empty userId and status 5. The "5" in this code is a loginType, so I will write "login type". For the userId versus token wording, I still need to check the actual null checks in both method bodies and make each comment match them. AccountLoginTask's second parameter is now named gameId, which fits because MpayApi passes its gameId there.

The edge cases are about completeness, not logic. Any missed reader of displayUsername will stop compiling, so the compiler will find them for me. Persistence needs care, though. If AccountRecord is serialized by field name, or the stored format uses that name, renaming the field could break accounts already saved. I have to check how AccountStore writes records before I rename. The removeAccount parameters in AccountStore get clearer names too, but their order must not change.

For tests, I want to pin down that a logged-in pay call with a matching uid still sends the same bundle values. The refresh after a confirmed login type 5 account should still pass the same name and the extras "11" profile id. A uid that does not match should still give result 1, and a missing token or device should give result 3. A test that saves an account, reloads it and reads back accountName would show that the storage change did not drop existing records.